Several shared Compose helpers no longer line up with the utility APIs they call, so they and the screens that use them fail to build. Inline icons in text are fixed at 16sp whatever the text size, so they look wrong next to larger or smaller text. Screens also have no simple way to turn a `StringFormatter` into a displayed string inside a composable.

Today `pairWithInlineContent` builds its `Placeholder` at a fixed 16.sp by 16.sp and ignores the `textSize` it is given for sizing. It only passes `textSize` on to `InlineIconPlaceholder`. I'll size the placeholder from `textSize` so the icon scales with the text. `InlineIconPlaceholder` now goes in as the content argument with `padding`, `id2` and `Color.Unspecified`. Its exact shape is unclear to me, so I need to check it. `getSizedImageUrl` and `rememberHexColor` call top-level `buildImageUrl(url, …, etag, isForFeed = false)` and `parseColor(hex)`. The utilities now expose these as receiver extensions: `String?.parseColor()` and a `buildImageUrl` on the url that takes an `isBanner` flag. I'll switch to those calls and keep the width math as it is: capped at 500 dp, converted to px.

One catch is that `etag` stays in `getSizedImageUrl`'s signature but is no longer forwarded. I should check whether the extension accepts it and whether callers depend on it, since `remember` is keyed only on `url` and `maxWidthDp`. I'll also add a composable `StringFormatter.asString()` that resolves through `LocalContext`, because text-field code imports it from this package. Tests should pin down that the placeholder size equals `textSize`, that width capping survives the switch, that null or bad hex gives null, and that `asString` matches `toString(context)`.